The camera screen's view model still has to be built by hand, while the use cases it depends on are moving to Hilt injection. The camera code also calls the gallery-copy helper and the diagnosis-upload use case with argument names that no longer exist, so it fails to build. The camera screen should get its view model from Hilt and compile against the current signatures, with unchanged behaviour.

Right now `CameraViewModel` has a plain constructor taking the `Application`, `AppSettings`, `LocationStorage` and the other collaborators, so something has to assemble it manually. The use cases around it are becoming injectable: `UploadDiagnosisImageUseCase` gets an `@Inject` constructor. `InsertDiagnosisImageUploadUseCase` drops `@JvmOverloads` and gains a secondary `@Inject` constructor without the dispatcher, because the injector cannot use a Kotlin default argument. I mark the view model with `@HiltViewModel` and annotate its constructor with `@Inject`. The `Application` parameter can stay as it is. Any manual factory or provider that builds this view model probably becomes dead and still needs a look, along with the screen that obtains it.

The other breakage is in the named arguments. `CopyImageHelper.copyImageToGallery` now takes `sourceImageUri`, `targetFileName`, `appDirectoryName` and `isFromExternalCamera`. The upload path now calls the flag `isFromGallery`, matching the repository's `insertUpload` and the entity column. I only rename the arguments and pass the same values as before: `imageUri`, `fileName`, `appDirectoryName`, `false`, and the existing `isPublic` value. Whether `isPublic` really means "from gallery" is worth checking separately, but I keep the values as they are. A test should check that the view model can be built from the Hilt graph. It should also check that the copy helper and the insert use case receive the same values as before, with the `isPublic` value arriving as `isFromGallery`.